In ConnectionJobsTest, two tests each build the same anonymous Accepter that refuses every peer. One is the TCP test that checks a refused peer gets closed. The other is the UDP test that checks a removed watcher frees its port. The two blocks are identical. Any change to the Accepter interface or to how the tests get their properties has to be made twice, and the copies can drift apart. I want one shared definition of "an accepter that refuses everyone" that both tests use, with no change in what either test checks.

Today peerRefusedByAccepterIsClosed and removedUdpWatcherThatMadeNoConnectionFreesItsPort each pass an inline anonymous Accepter to their watcher. The TCP test uses TcpIpConnectWatcher and the UDP test uses UdpIpConnectWatcher. In both, canAccept always returns false, getIfProperty returns the class's property() helper, and useThis does nothing. The two bodies are the same, including the fully qualified com.fenrovex.meap.cpca.data.Endpoint parameter type. So the duplication is pure copy-paste, and the fix is to pull it out.

I'll add a private static factory method next to property() that returns a fresh refusing Accepter, and both tests will call it. I'm choosing a method over a shared static final field. A method gives each watcher its own instance, just as the inline versions did. Calling property() on each getIfProperty call also keeps the current behaviour of a new IfProperty per call. With a shared field I'd have to think about one Accepter spanning tests, which is probably harmless, but a method avoids the question. The helper can be static because property() is static, and it keeps being called from inside the anonymous class, so the accepter still sees the same timeout settings.

Nothing else changes: the watcher constructors, service.addConnectObject and removeConnectObject, and the assertions stay as they are. Other tests that use accepting or counting Accepters are left alone, since only the refuse-all shape repeats. There's no new behaviour to pin down. The check is that both tests still pass unchanged: the TCP peer is still closed after being refused, and the removed UDP watcher still frees its port so a DatagramSocket can bind it.